The layer-button code is hard to follow because its names say nothing. In LayerButtonView the fields are called `list` and `view`, and the click listener uses `arg0` and `vv`. The sibling combined-button and page-adapter code has the same problem. A reader cannot tell which collection holds the group's buttons or which view gets hidden. Rename these so their role is obvious, and keep the behaviour exactly as it is.

Right now LayerButtonView keeps a `Layer`, a `List<CombinedButtonLayerView> list` and a `View view`, all set through the long constructor. When clicked, it hides the layer, sets `view` to `View.GONE`, and sets each button in `list` to a bitmap decoded from this button's default image path. Only a successful decode gets applied. The short constructor leaves all three null, and the null checks make the click do nothing in that case. Nothing in that logic is wrong. The trouble is that `list` and `view` hide what they are: the buttons of the layer group, and the page that shows the layer.

I'm going to rename the fields and constructor parameters to `groupButtons` and `layerPage`. The listener parameter becomes `v`, the loop variable becomes `buttonView`, and I'll reword the comment about the short constructor to use the new terms. I'm not touching the logic. That includes the fact that every button gets this button's default image instead of its own, which I'll look at separately if it's wrong. The renames should match the related classes. In CombinedButtonLayerView, `list` becomes `groupButtons`, `setList` becomes `setGroupButtons`, and `getBtn` becomes `getLayerButton`. In CustomPageAdapter, `addCombinedLayers` gets the same treatment. That way one concept has one name everywhere.

Because this is purely a rename, the setter and getter names change and every caller has to be updated. I'll search the project for `setList` and `getBtn` before finishing. For tests, an existing click test should still pass unchanged. It should check that a button built with the short constructor does nothing on click, and that a full one hides its layer and page and resets the group's images.